The vehicle insurance test knows, privately, how to run a FileDownloader download under Robolectric: it hands the bound service a real binder and moves the main looper's clock while waiting. Other screens also download through FileDownloader, such as driver message attachments, and need the same setup. Copying it is not enough: once a second test in the same run downloads, FileDownloader's process-wide state from an earlier test gets in the way. Downloads need to work reliably in any test, in any order, and the insurance test should share that setup, not keep its own copy.

Today the insurance edit test calls a private bindDownloadService before tapping the download menu item. That helper builds FileDownloadService.SeparateProcessService through Robolectric.setupService and registers its onBind binder with the application shadow, because Robolectric otherwise connects bound services with a null binder. The test then waits for a notification with a loop that idles the main looper by 50 milliseconds on every check, since FileDownloader posts its callbacks to the main thread with a delay and nothing would arrive if the clock stayed still.

That setup works for one test and breaks for a second. On a device FileDownloader's service lives in its own process. Under Robolectric it shares the app's process, and FileDownloader's statics outlive each test. When the service starts it takes over the process's download messages so it can pass them to clients in other processes. Here the client is in the same process, and FileDownloader installs its own receiver on MessageSnapshotFlow only once per process, so later tests are left with a receiver from an earlier test. The fix is to call MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) right after creating the service and before registering its binder, so the app's side gets the messages again. Order matters: the receiver has to be set after onBind, because the service takes over the receiver while it is being set up.

I could copy the fixed helper into the new driver message download test, but then two copies of a fragile workaround have to stay in step. It is better to put both pieces in one shared test class in com.belnero: bindService for the binder and receiver, and waitFor, which wraps AppTestCase.waitFor and idles the looper by 50 milliseconds before each check. The insurance test then calls FileDownloads.bindService and FileDownloads.waitFor on the notification count, and drops its own helper along with the imports it no longer needs: Application, ComponentName, FileDownloadService, Robolectric, RuntimeEnvironment, Duration and getMainLooper. What it checks stays the same. The downloaded bytes must match the served file.

Edge cases: bindService has to run after the activity exists and before the download is triggered, and it has to run in every test that downloads, not once per class, because the receiver gets lost between tests. A condition that only ever turns true once the looper idles must still go through the idling waitFor. The plain one would spin without the clock moving.

The new driver message test pins the shared behaviour down. It downloads one attachment the server serves and one that is missing. It waits until the notification manager holds exactly one notification and an AlertDialog is the latest dialog. Then it asserts that the saved file matches the served bytes, that the notification carries the download complete title and a view downloads intent, and that the error dialog shows the error title with no dialog other than an AlertDialog left showing. Running it in the same run as the insurance test shows whether the receiver reset really makes downloads independent of test order.